Several test comments start with a "Slip N:" label, for example in the sale-order B2B edit tests and the op-validator tests. The numbers refer to a list that nobody reading the test can see, so they only add noise. Each comment should just state what its test checks.

Right now the comments above parentConfirmCallBackRunsOnce and refusedSupplierChangeKeepsTheFormReacting begin with "Slip 2:" and "Slip 3:". The sibling validator tests carry the same kind of label on their comments, "Slip 7" through "Slip 10". These numbers point at some outside list of defects. Someone reading the test has no way to look that list up, and because the numbering across files has gaps, it looks like tests are missing. The sentences after each label already say what is being checked, so dropping the prefix loses nothing.

I'm only removing the "Slip N:" prefix and keeping each sentence as it is, apart from capitalizing its first word. I'm not renumbering the tests or moving the references somewhere else, because the test names and the sentences already carry the meaning. Other test files probably have the same prefix, so I should search the project for "Slip" and clear them all at once. Nothing about how the code runs changes, so no new test is needed. The existing tests should still compile and pass as before.